The settlements content pack offers only one building, the house "haus2". As a result, the generated trader towns cannot place a shop for a trader or a storehouse. Two more building definitions, "laden1" and "lager1", need to ship beside "haus2". Trader towns can then be planned and generated as real settlements with shops and loot.

Today the start test asserts that the runtime asset catalog's buildingDefinitions contain exactly "b7_settlements:haus2". The load-generation test checks that the overworld's pinned runtime catalog holds a single building definition. The trader tests now describe the world planning a trader town at every trader anchor from its first decorated chunk. A trader steps onto its anchor in a generated shop, and a generated house's chest becomes a loot node. This probably needs the shop ("laden1") and storehouse ("lager1") definitions in the pack. Hand-indexed fake settlements are not enough, and the trader tests drop those imports.

Adding the two definitions leaves the road set unchanged: straight, end, corner, tee and cross. The catalog assertions have to move with it. The start test should pin the exact set of three building keys rather than a count, so a missing or misnamed asset fails loudly. The load test's count goes from 1 to 3. The pack's definition files and any tier or progression references still need a look.